DefaultDocumentIdGenerator's String branch reads a DocumentRangeable annotation from the entity class and then never uses it. This dead read suggests range-aware behavior that doesn't exist. Remove it, and tidy the casts in the two generators that share this branch shape, without changing the generated ids.

Today, when idClass is String, DefaultDocumentIdGenerator looks up entityClass.getAnnotation(DocumentRangeable.class) and stores it in a local. It then returns a fresh ObjectId rendered with toHexString, exactly as the ObjectId path does. The local is never consulted. The comment next to it already admits this, and the result matches ObjectIdDocumentIdGenerator. Giving the annotation real meaning is a separate design question. The honest fix here is to drop the lookup, the misleading comment and the now-unused import. The hex comment stays.

While I'm in both generators, I'll change the casts from (ID)((new ObjectId()).toHexString()) to (ID) new ObjectId().toHexString(). Because new ObjectId() binds before the method call, the behavior is the same. The unsupported-type exception and the fallback branches stay as they are. A test should check that a String id is a 24-character hex string and that an ObjectId id is a fresh ObjectId. I should also search the codebase for anything else that expects DocumentRangeable to affect id generation.